Every Robolectric test class that runs against the stubs/ backend repeats the same plumbing. Each one starts a Backend, points the app at it through the hami.api.base property before each test, clears the property and stops the backend afterwards, and builds MainActivity with a "last_notice" extra. The copies have already drifted: one class resets the FileProvider roots and the others do not. AccountTest is one of these classes. Its setup and teardown, and the way it opens the main screen, should come from one shared place. The tests should go on signing in, verifying codes and opening account pages exactly as they do now.

AccountTest builds its own Backend as a field. Its @Before method sets the hami.api.base system property to that backend's baseUrl, and its @After method clears the property and stops the backend. A private main() helper builds MainActivity with an Intent that carries "last_notice" 0. WebPageTest, StoryTest and ChatMenuTest repeat this block nearly line for line. ChatMenuTest also calls forgetFileProviderRoots first, so the copies are no longer the same. Any later fix to the setup would have to go into every one of them.

I am putting the lifecycle in an abstract base class, BackendTest, in the shared test helpers file. It holds a protected backend, a @Before that forgets the FileProvider roots and then sets the property, and an @After that clears the property and stops the backend. The activity launch becomes a top-level startMain function with optional string extras, so a notification-style launch such as ChatMenuTest's chat_id and chat_title fits the same call. I could have used a JUnit rule instead of a base class. But the subclasses already use backend in their own @Before methods, for example to add users. JUnit 4 runs a superclass's @Before before the subclass's, so the property is already set when that seeding happens, and inheritance keeps the existing `backend.` references working. Resetting the FileProvider roots in every test is harmless for classes that never touch files, and it removes the inconsistency.

In AccountTest, the class extends BackendTest, the field and both lifecycle methods go, the private main() goes, and its call sites switch to startMain(). That covers phoneLoginAsksForTheCodeTextedToThatNumber, theTextedCodeSignsTheUserIn, openAccount and openCommunicationPage. The Backend, After and Before imports become unused and are dropped. Intent and Robolectric imports may still be needed elsewhere in the file, so I'll check each one before removing it. openAccount sets MyApp.currentUser.token from backend.addUser before launching, which still works because backend is protected in the base class.

There is no new behaviour to test. The check is that every converted class passes unchanged. In particular, login still reaches the stub backend, which codeSentTo confirms. After each test the property is cleared, so one class's backend URL cannot carry into the next class.